The help link in the Sesame integration survey dialog is built from a generic span wrapping a `ContextRunnable` keyed by a bare numeric code (21). That makes the link's behaviour hard to follow. Make the link plainly open the help article in a readable, self-describing way, and keep the text layout unchanged.

Right now `SesameIntegrationAction` puts a `LinkSpan` on the link text. The `LinkSpan` holds a `ContextRunnable` made from the dialog context, the magic number 21 and the help URL. The span starts two characters after the icon position and covers the length of the link text. The icon span covers only the single "?" character. The trouble is the opaque dispatch: 21 probably selects a "open URL" branch inside a shared runnable, and nothing at the call site says so. I'll replace it with a dedicated `OpenUrlAction` that takes just the context and the URL, wrapped in an `ActionClickSpan`. That span carries a `ClickListener` callback, so `ViewClickAction2` now takes an `ActionClickSpan` and reads its `callback` as a `ClickListener`.

Span offsets, flags and the arrow image span stay exactly as they are. Only the click target changes. I still need to check the other users of `LinkSpan` and `ContextRunnable` code 21 and update them. A test should check two things: a click on the link text opens the Sesame help URL, and a span with no callback does nothing on click.